The banner layout code in AdTaskRunnable passes a bare -1 as the width when adding the AdView to its FrameLayout, and it needs a comment to explain that -1 means MATCH_PARENT. The width should read as what it means, so the comment is no longer needed. Behaviour must not change.

In the banner case, AdTaskRunnable configures the AdView with the ad size and unit id, attaches a BannerAttachListener, and adds the view to frameLayout. The layout params are given a width of -1 and a height of createAdSize.getHeightInPixels on the frame's context. The -1 is MATCH_PARENT, but only the comment says so, which makes the line hard to read and easy to misjudge. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, and cut the comment down to the note about height, because the width now explains itself.

The height expression and the order of setup calls stay the same, so layout behaviour is unchanged. This fits the wider cleanup going on nearby, such as removing redundant casts on the findChildViewById results. There is nothing new to test beyond checking that the banner still fills the frame's width at the ad size's height.